The Crystal Report export code carries dead leftovers: objects that are created and never used, an unused import, and a query that runs twice before returning. The export path should do only the work it needs, so each report runs its query once and the code is clearer to maintain.

In CrystalReportExportService, the export method builds a ParameterField named pfiled right after creating the CrystalReportViewer and never reads it again. Its import exists only for that line. I am deleting both. The nearby calls to viewer.getDatabaseLogonInfos() and getParameterFieldController() also look like leftovers, but their return values are likewise discarded. I am leaving them for now, since I cannot rule out that they have side effects on the SDK's state without a closer look. The same cleanup touches related classes. CrystalReportData calls statement.executeQuery() once, throws that result away, and then runs the query again to return it. That means every fetch hits the database twice, which is slow and wrong for any statement that is not a pure read. CrystalReportBaseInfo builds a placeholder CrystalReportConfig and assigns to it, but only ever returns config itself, so the placeholder and its import can go.

Behaviour should otherwise stay the same. The config lookup still returns the first config whose docEntry string equals configCode and caches it. The export still receives a single ResultSet. A test should check two things: that fetchCrystalReportData executes the prepared statement exactly once, and that the config lookup still finds and caches a match by docEntry.